The view models publish results and load states through unclear one-letter calls such as `n(...)` on their LiveData holders, which are hard to read and maintain. InventoryViewModel and its sibling view models should use the standard LiveData setter names, with the same behaviour.

In InventoryViewModel, both `onError` overrides push an empty string into `loadStateHolder` through `n("")`, and `handleContent` pushes the `PushLogBean` into `pushLogResult` through `n(content)`. Across the sibling view models, `n` lines up with the synchronous setter and `l` with the posting setter. So I rename each call to its matching standard name and keep that split rather than folding everything into `postValue`. Here that means every `n` becomes `setValue`. Since `setValue` has to run on the main thread, I should check that this observer delivers its callbacks there, as the siblings do through `observeOn(AndroidSchedulers.mainThread())`. That part of the file is not in the hunks, so for now it is only a probability.

The other view models need the same renaming, including their holder types, which become `MutableLiveData`. A test should check that an error still delivers "" to `loadStateHolder` and that content reaches `pushLogResult` straight away.